The main tabs fragment has drifted from the rest of the app. It still imports the editor constants from an old package, and it reads the video quality and codec settings under names the editor config probably no longer uses, so the file likely does not build. Its screen transitions also pass bare integer resource IDs, which silently break or show the wrong animation whenever the resources are renumbered. I want the fragment to compile against the current editor config and to reference its transition animations by name, with each screen keeping the slide direction it uses today.

Right now MainTabsFragment pulls EditConstants from app.edit.config, while AfterUploadingActivity is moving its import from app.core.common.editor.config to app.core.feature.editor.config. The recorder setup in this fragment reads EditConstants.QualityConfig.VIDEO_QUALITY and VIDEO_CODEC. The editor config now lives in the feature package, and its quality settings are probably lower-camel fields named videoQuality and videoCodec. I still need to check that class to confirm those exact names. If they are right, this fragment is one of the places still pointing at the old location and old names.

The other problem is the transitions. There are several setCustomAnimations calls and two overridePendingTransition calls that pass literal numbers such as 2130772020 and 2130772038. Those only work as long as the generated R class keeps the same values, and nothing enforces that. Any new anim resource can shift them, and then a screen either crashes with a missing resource or slides the wrong way. AfterUploadingActivity and ReplyFragment are moving to named R.anim references for the same numbers, so I'll follow that pattern.

To keep behaviour identical, I'll use the same number-to-name mapping those files use. 2130772020 and 2130772038 become in_from_bottom and out_to_top, and 2130772023 and 2130772035 become in_from_top and out_to_bottom. 2130772022 and 2130772036 become in_from_right and out_to_left, and 2130772021 and 2130772037 become in_from_left and out_to_right. The argument order of setCustomAnimations (enter, exit, pop-enter, pop-exit) has to stay as it is, so each fragment still pops back the way it came in. In this file that means the login launch and the profile opens slide up from the bottom, and the chat-style pushes slide in from the right. I won't add resolved-ID lookups at runtime or a helper constant table. Plain R.anim references are checked by the compiler, match the sibling files, and need no extra indirection.

I need to check that the four pairs of in_/out_ anim files exist under those exact names in the res/anim folder this module's R class covers. The fragment already uses R.id.container, so R is imported. If any name is missing the build will say so, which is a far better failure than the silent wrong animation we have now. One overridePendingTransition call has its closing brace trailing on the same line. I'll keep the edit to the arguments and leave the formatting alone rather than mix in unrelated changes.

Beyond this file, any other class still importing app.edit.config.EditConstants or using the old upper-case field names will need the same update. Other files may also still contain raw 21307720xx literals, so a search across the project is worthwhile. The recorder builder keeps its other settings (ratio mode 2, max duration 15000, min duration 2000, GOP 5, Race rendering), and only the quality and codec references change.

For testing, the main thing to pin down is that the module compiles with the new import and field names. Beyond that, an instrumented or manual check should open each path: the login prompt when logged out, a profile opened from the tab and from a notification, and the right-slide pushes. It should confirm that each screen enters and pops with the expected direction. A lint check that rejects integer literals passed to setCustomAnimations or overridePendingTransition would stop this from coming back.